The application class that holds the time-lock state is hard to read because many of its names don't match what they hold. The field for the loaded settings map is called `handlerTable`. The cleanup loops use `c` and `c2` for media items and voice memos. An enumeration over the cache's values is named as if it walked keys. The generated key in the time-saving method is `putpass`, and the file interface takes a bare `str`. I want descriptive names throughout so the code reads correctly, with no change in behaviour. This fits the wider tidy-up of meaningless names in the related activities.

The class stores the settings map it receives in `onSettingsLoaded` and hands it back from `getSettingsTable`, but the field is named `handlerTable`. Nothing about it handles anything; it is a `Hashtable<String, SettingsStore.Setting>`. So I'll call it `settingsTable`, which matches the getter. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `handlerTable` directly. If one does, it has to be updated in the same change.

In `cleanAll`, two loops delete files for every stored record. One works over `MediaItem`s, deleting the path2, source path and thumbnail files, each in its own try. The other works over `VoiceMemo`s, deleting by path and by name. The loop variables are `c` and `c2`, and the `2` only exists to avoid clashing with the first loop. I'll name them `item` and `memo`. They are scoped to separate loops, so there is no collision to worry about. The per-file try blocks and their comments stay as they are.

The next block clears the memory cache and then walks `getContentsCache().elements()`. That is an `Enumeration<MediaList>` over the table's values, yet it is named `contentKeys`. Anyone reading it would expect integer keys and be confused by the `nextElement().getItems()` call. `contentLists` describes what comes back. The inner loop over `ManagedFile` already uses a good name, `managed`, so I'll leave it.

In `setTimeAndSave`, the value from `ClockLockActivity.generateKey` goes to `savePassword` and `applyTime`, stored in a local called `putpass`. I'll rename it `key` to match the method it comes from. The order of the calls stays the same: save first, then apply. The method's doc comment depends on that order. In the `ManagedFile` interface, the `setPath` parameter becomes `path`. Parameter names in an interface don't bind implementers, so nothing that implements it needs touching. The same goes for the callback parameter renames in the other activities. Overriding `onItemClick`, `onPageFinished` and the animation listener methods with new parameter names keeps the signatures identical. The renamed locals in `ClockLockActivity`'s `generateKey` and `setHackerBlocked` are purely local too.

I considered going further, for example renaming the `ignored2` catch variables or reworking the loops into for-each. I'm keeping this to names only so the change stays easy to check as behaviour-preserving. Restructuring the loops would mix a logic change into what should be a mechanical rename.

Verification is mainly that everything compiles and existing behaviour holds. A small test could pin down that `getSettingsTable` returns the exact map passed to `onSettingsLoaded`, and that `cleanAll` still deletes each of the item and memo files. I also want a check that `setTimeAndSave` saves the same value it then passes to `applyTime`. Beyond that, searching the package for the old field name is the step most likely to catch a miss.